The fees-due bottom sheet's view model exposes every fee stream (fee type, previous, period, catch-up and prepaid fees, total due, offsets and waivers) as a public property. Any other code can reach into these and depend on how they are stored. We want the streams kept internal to the view model and handed to the bottom sheet through explicit read accessors instead. The sheet must keep showing exactly the same values, including empty rows when the fee period data is missing, so this is an encapsulation cleanup with no visible change.

Right now the view model declares ten public vals, each a map over managementFeeDetailsResource.resource. feeType passes the fee type straight through. totalFeesDue wraps feesDue() in Optional. The other eight wrap a field of feePeriodDataContainer?.current in Optional, so a missing container or current period reaches the view as an empty value and never as a null. The bottom sheet fragment reads each property directly and turns it into Compose state with subscribeAsState, using FeeType.Unknown or Optional(null) as the initial value. Nothing stops other code from touching these fields too. That ties it to the view model's storage, and it is what I want to close off.

My plan is to make all ten properties private and probably add one public get-style function per stream that returns the stored observable. The fragment then calls viewModel.getFeeType(), viewModel.getPreviousFees() and so on, with the same initial values it uses today. I considered folding everything into one combined state object, but that changes how the fragment reads and renders the rows, so it is out of scope here. Another option is a public property with a custom getter over a private backing field, but then the fragment's property syntax stays the same and the separation is hard to see. Explicit functions make the boundary plain.

Two details need care. First, the accessors have to return the existing stored instances, not build a new map on each call. The fragment calls them inside composition, and if every recomposition got a fresh observable, subscribeAsState could resubscribe each time. Second, the names need checking at the JVM level. A private val with a default accessor probably gets no generated getter, so a public getFeeType() should not clash with private feeType, but I want the build to confirm that. The KDoc about the Optional wrapping and feesDue() stays on the private fields, since it still explains how each value is derived.

Besides the fragment, I need to find any other code that reads these properties, probably tests or previews, and move it onto the accessors. A test should pin down that each accessor emits the same value the old property did. The eight period-based ones should emit an empty Optional when feePeriodDataContainer or current is null. totalFeesDue should follow feesDue(), and feeType should pass through unchanged. The test should also check that calling an accessor twice returns the same instance.